The DI binding providers, RepositoryBundleSingleton among them, build their dependency lookup keys through an opaque helper in app.stub. It is called as r_2.f(token.a()), and some call sites also cast the result to i_2. Nobody can tell what these calls do or whether the key they produce matches the one Kodein uses when the bindings are registered. We want every provider to build its lookup key with Kodein's own public type-token API, taken from each token object's super type. Resolution should then be readable, should follow the library's documented behaviour, and should stop depending on the unclear app.stub r_2/i_2 helpers.

Right now each of the eight lookups in RepositoryBundleSingleton passes d_2(r_2.f(SomeToken().a()), SomeClass::class.java) to directDI.Instance with a null tag. The instances cover ObserveUserSession, TripUrlRepository, TripDetailsRepository, TripFileRepository, TripMapsRepository, TripRepository, GenerateIxdaVex and ReviewPromptStorage, and the results go into building FetchIxdaVex. What r_2.f and the a() accessor actually do is unclear. Probably they pull the generic super type out of a TypeReference-style token object and wrap it as a type token. That is exactly what Kodein's typeToken(Type) does with the token's superType, so I'll call that directly and drop r_2.

I'm leaving d_2 as it is. It still combines the type token with the raw class, and swapping it out isn't part of this task. Changing both at once would make any resolution failure harder to pin down. Three of the other providers need only the same import swap and call-site change. ObserveTagsProvider, ServiceProviderH and WrapperProvider5 fall in that group. SubscriptionFacadeBinding, BillingLifecycleBinding, AndroidResourceProviderBinding, SingletonProvider0 and SingletonServiceProvider also cast the token to i_2<T>, and there the cast becomes JVMTypeToken<T>. That only holds if typeToken really returns a JVMTypeToken subtype at runtime, and I should check that before relying on it. In this file none of the tokens is cast, so the generic inference from typeToken has to line up with what d_2 expects. If it doesn't, the compiler will flag it.

The main edge case is key equality. If the new token doesn't compare equal to the key the binding was registered under, Instance throws instead of resolving. Generic types, and the StorageContextTypeToken case where three tokens all carry Context, need a check that superType yields the same parameterized type as before. A test should resolve FetchIxdaVex, and a few sibling providers, from a container holding the real bindings, and assert that they come back non-null and of the expected type. A second test should assert that a missing binding still throws.